The generated GraphQL mutation classes, including the one that marks a vehicle as viewed and its siblings for rental start, owner condition reports and manual mileage/fuel level, are out of step with the Apollo runtime we build against. They don't provide the Operation methods for parsing a whole response or for building a request body with default settings. Their field descriptors call factory methods under unclear short names, and their mappers declare checked exceptions the runtime interfaces don't expect. These classes should compile cleanly against the current Apollo API and support full response parsing and default request bodies, so callers can use them like any other operation.

Right now MarkVehicleAsViewedMutation implements Mutation, but the only Operation members it provides are the ones for its document, variables and mapper. The overloads that take a raw BufferedSource or ByteString and return a Response<Data> are missing. So are the shorter composeRequestBody variants, with and without ScalarTypeAdapters. The FIELDS arrays are built through ResponseField.g and ResponseField.h. Those names are unclear to me, and from how they are used they are the object and string factories. Data.Mapper, its inner ObjectReader and VehicleViewMapper all declare throws IOException on methods whose interfaces probably do not declare it.

The fix follows the Apollo API directly. The two-argument parse(BufferedSource, ScalarTypeAdapters) does the real work by handing off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer and delegates, so there is only one parsing path. The single-argument variants fill in ScalarTypeAdapters.DEFAULT. For request bodies, composeRequestBody(adapters) delegates to the three-argument form with false and true. My reading of those flags is probably "no auto-persist, include the query document", and I still need to check that against the interface. The no-argument form then passes DEFAULT. I am keeping these as thin delegations rather than reimplementing any JSON handling, so behaviour stays tied to the runtime. The three-argument composeRequestBody has to exist already, either on the class or as an interface default, and that needs a look.

For the descriptors, I am swapping g for forObject and h for forString with identical arguments. The vehicleView argument map, with input, vehicleId and searchParameters wired to the id and parameter variables, stays exactly as it is. The order of FIELDS matters because the mappers index FIELDS[0], [1] and [2] positionally, and the comments warn about exactly this. So I change only the factory call, never the position or the response names. __typename, message and status remain strings read in that order, and status still gets converted from its raw value.

Dropping throws IOException from map and read is the other compile fix. Nothing in these bodies does I/O directly; they only call reader.readString, reader.readObject, reader.readCustomType and other mappers. Removing the clause is compatible with the interfaces, and any I/O failure now surfaces from parse, which does declare IOException. I need to confirm that no caller catches IOException specifically around a mapper call, because it would become an unreachable catch and fail to compile.

The same block of six methods and the same factory renames go into RentalStartMutation, OwnerConditionReportCreateMutation and RentalManualMileageAndFuelLevelMutation. Those use their own field array names ($responseFields in one case) and their own custom-type fields. forCustomType calls there are already correct and stay unchanged. I am using fully qualified names for Response, SimpleOperationResponseParser and okio types so that I don't have to touch each file's imports. Other generated operations in the project probably need the same treatment, and I will sweep for any remaining g(/h( calls.

A test should parse a representative JSON body for vehicleView, through both the source and ByteString overloads. It should assert that the resulting Data carries the expected typename, message and mapped status, and that both overloads give equal results. A second check should show that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains the minified MarkVehicleAsViewed document and the id and parameter variables. Where searchParameters is null, parsing and composing should still succeed.